Several list adapters, including the hot-list creator ranking, call their view-holder helpers through short names like `c`, `R` and `N` that say nothing about what they do. The code is hard to read, review and change. Rewrite these calls with the view holder's descriptive API names so each binding states its intent, and keep what the rows show and how they respond to clicks exactly the same.

In `HotListCreateListAdapter.convert`, the helper calls have unclear names. `helper.c` registers the row layout `llItemHotListCreateLayout` for child-click dispatch. `helper.R` toggles the rank image and rank text views, and `helper.N` writes the rank string and the nickname. Nothing is wrong with what they do; the problem is that a reader has to already know the mapping. The fix is a one-for-one switch to `addOnClickListener`, `setVisible` and `setText`. I am not adding wrapper extensions, because the holder's own methods already carry the meaning. Each call has to keep its old visibility semantics. `setVisible` and `setGone` are not interchangeable, so I map each short name to the one method it stands for and nothing else.

The same short names appear in other adapters: the culture list, the community focus list and the city find list. There `k`, `A`, `M` and `t` also map to `getView`, `setOnClickListener`, `setText` (with a numeric argument) and `setGone`, and these files change together so usage stays consistent. Any remaining adapters still need a look for the same names. In this file the rank text for rows past the top three comes from `layoutPosition` without the `+ 1` that the culture adapter uses. That is worth checking separately rather than folding into a rename. A test should check that a row with `number` above 2 hides the rank image, shows the rank text, still dispatches a child click from the row layout, and shows the nickname in the title.